In the statistic examples, the value read from the "statistic.statserver.name" property is held in a variable called connID, as if it were a connection ID. It is really the stat server name. People who copy these examples get misled about what the commonName argument expects. Rename it in every example so it says what it holds.

In this example, connID is read from PropertiesLoader.getOption("statistic.statserver.name"). It is then passed as the second argument to statPort.retrieveStatistic twice, once right away and again after the sleep. The comment just above already says the stat server name goes in as the commonName argument, so the name connID contradicts the comment. A reader could reasonably think they need to get a connection identifier from somewhere first. Behaviour is fine; only the name is wrong.

I'm renaming the local to statServerName and changing both retrieveStatistic calls. The same pattern appears in SubscribeToStatisticExample and UnsolicitedNotificationExample, which pass it to subscribeStatistic, so I'll rename it there too to keep the examples consistent. This is purely a local rename. The property key, the call order and the arguments passed stay the same, so no test changes are needed beyond checking that each example still compiles and passes the same value through.